The note screen and many other screens, adapters and view holders still put explicit casts on every findViewById result, for example (GridView) and (ListView). The casts are redundant and add lint noise. The view lookups should read without them and behave the same.

In the note activity's setup, gv_notes, notelist, loading, mRv_list and mRv_grid are each set from a findViewById call that carries a hand-written cast to GridView, ListView, TextView or ImageView. Nearby code in sibling activities already assigns some views without a cast, for example mTxtLoading and arcSeekBar. That is probably because findViewById is generic in the framework version the project targets, so the return type is inferred from the field. The explicit casts only add clutter and warnings. I drop them and keep each field's declared type, so the types stay checked at compile time. Runtime behaviour does not change: a wrong ID would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the pictures, videos, camera, audio player, downloader and adapter or view holder classes so the style is consistent. That includes calls made on an inflated View, such as v.findViewById and view.findViewById.